Long-pressing the record button can crash the app when the recorder cannot be prepared, for example when the audio file can't be written or the microphone is busy. The press should then just record and send nothing, with the recorder cleaned up and no crash.

Today the long-press path in AttachmentTouchListener configures inputSection.mediaRecorder and wraps only prepare() in a try. It catches IOException and does nothing with it. start() is then called unconditionally. If prepare failed, start() throws an IllegalStateException out of onTouch. start() can also throw on its own when the microphone is held elsewhere. Either way the recorder is left allocated and audioFilePath still points at a file that was never written.

I want prepare() and start() inside one try, catching IOException and RuntimeException. On failure the recorder is released, and mediaRecorder and audioFilePath are both nulled. That way the stop path, which checks the recorder for null, has nothing to stop or send. Cleanup needs to happen right here, because the recorder was never started. The comment above the block should describe this behaviour instead of the old one. A test should make prepare or start throw and check that onTouch doesn't throw, that release() is called, and that both fields are null afterwards.